Channel flow-control settings registered for one system code can leak into another: when two systems define the same service and channel names, lookups and removals on one system's manager can hit the other system's entry. Getting the per-system manager under concurrent first access can also yield two different managers for one system code. Each system must keep its own isolated settings, and every caller must share a single manager per system.

Today the per-system accessor reads `managers.get(systemCode)` and, on a miss, builds a new manager and calls `put`. Two threads missing together each build one, and the last `put` wins, so early callers can register channels on an orphaned instance. I'll switch to `putIfAbsent` and adopt the existing instance if one won the race. That is lighter than locking the whole method, but it only holds if `managers` is a `ConcurrentMap`, which I still need to confirm on its declaration. The extra instance built by the losing thread is simply dropped.

Second, `addChannelFlowctrl`, `getChannelFlowctrlService` and `removeChannelFlowctrl` key `channelServices` by `getKey(serviceName, channelName)` alone. Since systems collide there, `channelServices` is probably shared across instances, so I'll prefix the key with `systemCode` in all three places so they stay consistent. I need to check for any other code reading `channelServices` or calling `getKey` directly, since it would now miss entries. Plain concatenation without a separator could in theory let different system codes and service names produce the same key, depending on what `getKey` produces, so I'll look at its format. Tests should check that two system codes with identical service and channel names keep separate entries, that removing one leaves the other, and that concurrent first calls return one shared manager.